Every backend-driven Robolectric test repeats the same boilerplate: it declares its own BackendServer field, starts it with TestSupport.startServer() in @Before and stops it in @After. That copy-paste is error-prone and clutters each test. Backend setup and teardown should live in one place that all these tests share.

CodeNameCacheTest, like AppStartTest, AccountTest, BindingTest and the rest, keeps a private BackendServer, starts it in setUp and stops it in a separate tearDown. Forgetting the stop in a new test would leave a server running into the next test, so I want a shared base class, BackendTest, that owns a server field visible to subclasses and handles the start and stop itself. Tests that call TestSupport.logIn(server, ...) keep using the same name. A JUnit rule would also work, but a base class changes the least code.

Here I make the class extend BackendTest and drop the field, the startServer call, tearDown and the now-unused After and BackendServer imports. setUp stays for clearing CodeNameCache and resetting the static cityId fields on InJavascript412 and InJavascript420. JUnit 4 runs a superclass @Before before a subclass one, so the server should already be up by then. The existing lookups still pin the behaviour.